The exception list screen's view binding ignores the views and sub-bindings passed into its constructor and looks everything up again in the root view. It can fail when the empty-state layout is missing. Its fields should reuse what the caller supplied and tolerate an absent empty layout.

Right now the ExceptionListBinding constructor stores findChildViewById3, findChildViewById4 and bind3 in their own fields. It then fills recycler, loadingSpinner, emptyLayout, toolbar and swipeRefresh with fresh rootView.findViewById calls. So the public fields can drift from what the caller already resolved. The toolbar also gets a second ToolbarBinding instead of the bind3 instance that was passed in. The empty layout is the worst case: the lookup result goes straight into ExceptionListEmptyLayoutBinding.bind, which probably fails if that id is absent from the inflated layout.

I'll point recycler at findChildViewById3, swipeRefresh at findChildViewById4 and toolbar at bind3. The loading spinner binding will be built from bind2.getRoot() rather than from another search by id. The empty layout has no matching parameter I can use, so it keeps the lookup but guards it and leaves the field null when the view is missing. Code that reads emptyLayout still needs a look for null handling. A test should inflate the layout with and without the empty view, then check that toolbar is the same bind3 instance, that recycler and swipeRefresh are the views that were passed in, and that emptyLayout comes out null when the view is absent.